The presenter layer's contracts have been reshaped: the shared base presenter type that views accept has changed, and the kid-apps selection contract now uses different method names. The base kid-apps fragment still codes against the old contract, so it no longer lines up with it. It needs to follow the new contract while behaving the same from the parent's point of view:
- a tap or a checkbox toggles an app,
- a long press selects just that app,
- the menu offers select all, clear and unlock,
- preparing the menu refreshes the presenter's state.

Without this, the screen's interactions stop reaching the presenter.

Right now the fragment wires its adapter listener and its menu items to a `KidAppsSelectionView` presenter. Taps go to `onKidAppClicked`, long presses to `onKidAppLongClicked` and checkbox changes to `onKidAppChecked`. The menu calls `selectAllApps`, `unselectAllApps` and `unlockSelectedApps`, and menu preparation ends with `onMenuPrepared`. `setPresenter` is declared against `BasePresenter`. It keeps the argument in `presenter7` only if it implements `KidAppsSelectionView`, otherwise it stores null so that taps and menu actions do nothing. The base class still receives the presenter either way. Every call site goes through `getPresenter` or `presenter7` and checks for null first.

The cause is the wider presenter reshaping. Other views now hand presenters to `setPresenter` as `LifecyclePresenter`, and `BasePresenter` is no longer generic. That means this override has to take `LifecyclePresenter` to keep matching the base signature. The selection contract's methods also have new names. Both a tap and a checkbox change now map to `toggleAppSelection`, and a long press maps to `selectAppOnly`. Select all, clear and the menu-prepared hook map to `selectAllAllowedApps`, `clearSelection` and `refreshApps`. The unlock entry maps to `showLoadingState`. From the name alone it is unclear whether that method actually performs the unlock, so I still need to check its implementation in the presenter.

I am keeping the structure exactly as it is rather than reworking how the fragment finds its presenter. The `instanceof` filter in `setPresenter` stays, as do the null-tolerant call sites and the `true` return from each menu click. A presenter that is not a `KidAppsSelectionView` still silently disables the screen, and I don't want this rename to change that rule. Tap and checkbox used to be separate entry points and now share one method. Any presenter that treated them differently will lose that difference, so the implementing presenters need a check.

The subclasses of this abstract fragment, the presenters implementing `KidAppsSelectionView`, and any other caller of the old names also have to move to the new contract. I still need to look at each of them. A test should cover these points:
- Each listener callback and menu item reaches the intended presenter method.
- A tap and a checkbox change produce the same effect.
- The long press reaches `selectAppOnly`.
- A presenter that is not a `KidAppsSelectionView` results in no calls and no crash.